Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or laid out off the screen. A test can therefore pass while the screen is broken for people. I want every simulated tap in these tests, including the cost sign-off test, to act like a user's finger: it should press only a view the user can actually see and reach, and fail loudly otherwise. Existing assertions and flows should stay the same.

Today the cost sign-off test drives the screen through performClick() throughout. It uses it on signGoodsUnselected before and after an outlet is chosen, on costSignShopLayout, on the marketActivityName inside marketActivityDefault, on the cart's increaseIcon twice, on cartNextBtn, and on the "提交" text found under contentRoot. performClick() only calls the listener. It does not check whether the view is shown, enabled or inside the window. So "the screen asks for the outlet first" really means "the listener asks for the outlet first", even if the goods row were invisible or covered by something else.

The fix I have in mind is one shared helper, tap, at the top of the com.evvinor.bss package so every test module can import it. It should check that the view is really pressable, probably that it is shown, enabled and on the screen, and only then click it. Otherwise it should fail with a clear message. I prefer this to scattering visibility assertions before each performClick(). The shared helper can't be forgotten at one call site, and each call site stays one line. Wrapping the expression in tap(...) keeps the rest of the test untouched: the same lookups, the same waitShows and waitUntil calls, the same stored-row assertions. I don't want to change MineKit.alertRight or clickText here. Whether they already click safely still needs a look.

Edge cases matter. The helper takes a non-null View, so call sites that already use !! keep it, for example viewWithText(...)!!. Rows reached through MineKit.rowOf(...) in a RecyclerView should count as shown once they are laid out. The view lookups are nested, like the activity name inside the default activity block. That is fine as long as the parents are visible. The second test's submit in the approval flow gets the same treatment, so the 费比 alert path is also reached by a real press.

Once taps check reachability, some screens may depend on the window size. The map tour test's tools sit above the map and the outlet card sits over it. That test probably needs a phone-sized qualifier, w360dp-h800dp, so both really show. With that in place it can also exercise the compass toggle and the locate button and assert which compass view isShown. The same swap has to happen in the store order test, the recognize test and the other journeys, each gaining the import.

The tests should pin down that every step of the sign-off still works through real presses. The outlet prompt toast "请选择网点" still appears. The picked shop and activity "夏日冰柜陈列" / "A001" still show. "共计：2件" follows two increases. A fourth activitySigns row is stored. If any of these views were ever hidden or disabled by mistake, the test should now fail at the tap rather than pass silently.